The factory that supplies the preferences secret key is typed against `com.j.a.a.a_2.c_2`. That name is unclear and does not match the library the key actually comes from. Its consumer, the shared-preferences wrapper factory, is moving to the AES-CBC-with-integrity library's `SecretKeys` type. This factory has to declare and return that same type, otherwise the dependency graph no longer lines up and readers cannot tell what the key object is. Runtime behaviour should stay the same.

Today `create` returns a `Factory` of the unclear `com.j.a.a.a_2.c_2` type, and `provideSecretKey` works in that type throughout. It calls `AppModule.provideSecurePreferencesSecretKey(contextProvider.get())` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` then returns the checked key as an `Object`. The shared-preferences wrapper factory now takes a `Provider<SecretKeys>` from `com.tozny.crypto.android.AesCbcWithIntegrity`, so this provider must produce that type for the two to fit together.

I will use the fully qualified `com.tozny.crypto.android.AesCbcWithIntegrity.SecretKeys` in each of the five places: the `create` return type, the `provideSecretKey` return type, and the two locals inside it, plus the local in `get()`. I am not adding an import. The qualified form keeps the edit local and mirrors how the old type was written here. The logic stays untouched: the context lookup, the null check and its exact message, the jacoco probe indices, and `get()` still returning `Object`.

`AppModule.provideSecurePreferencesSecretKey` probably needs its declared return type moved to `SecretKeys` too, and I still need to check it. If it still declares the old type, this factory will not compile. I also need to look for any other callers that read `provideSecretKey()` as the old type.

A test should pin down three things:
- `create(contextProvider).get()` returns an instance of `SecretKeys`.
- The context provider is queried on each call rather than at construction.
- A null key from the module surfaces as a `NullPointerException` carrying that same message.